The developer options screen has several test actions beyond the token-expiry check: fetching the user profile, a raw Ktor request, a file picker, and opening the address in the address field. Only the token test is covered today, and it only checks that the backend answers OK and that no "401" shows up. The other actions could break without anyone noticing. The test should cover all of these actions. Each should show the backend's actual answer, or the chosen file's URI, or open the typed address as a web page. That way regressions in these developer tools get caught.

Today the single test in DeveloperLogTest about the backend taps "Token过期测试", waits for "authTest: OK", and asserts that "401" is not on screen. That negative check adds little once the positive answer is already awaited, so I'm replacing it with checks on every test action the developer screen has. I'm also renaming the test and updating the class comment to match. The comment will also mention filtering by level, since the log viewer does that too.

For the network buttons I tap "获取用户信息" and wait for the profile line. The demo user's id, username, display name and roles should show as "getProfile: 1 demo Demo User [user, dev]". For "testKtor" I wait for the start of the raw JSON envelope with isSuccess true and the user's id and username. I match only a prefix, so any extra fields the backend adds later won't break the test.

The file picker goes through the activity result API. So I use Robolectric's shadowOf on the controller's activity and take nextStartedActivityForResult. I assert that the intent action is ACTION_OPEN_DOCUMENT, then feed back RESULT_OK with a content URI. The screen should then show "file: content://docs/report.pdf". This pins down both the intent the screen sends and how it shows the result. It needs the Activity, Shadows and assertEquals imports, and assertFalse is no longer used.

For opening a link, I type a path under server.baseUrl into the field that currently holds the base URL, then tap "打开链接". The web page appears asynchronously, so I poll. I idle the main looper and sleep briefly, up to 500 times, until a node of kind "WebPage" exists. Then I assert there is exactly one such node and that its text is the full address I typed. If the page never shows up, the single call fails loudly instead of the test hanging. No production code should need changes, assuming the screen already behaves this way. If any of these waits fails, that would point to a real gap in the screen.